The EXIF orientation handling in ExifRotation compares the orientation tag against bare numbers (0, 3, 6, 8), with only a comment to explain what they mean. Make the code readable on its own, without changing which images get rotated or by how much.

Right now ExifRotation reads TAG_ORIENTATION with a default of 0 into a variable named attributeInt. It then walks nested checks against 3, 6 and 8, and a comment says these mean 180, 90 and 270 degrees. The branch for 8 rotates by 270.0f. The branches for 3 and 6 probably rotate by 180 and 90, but I should check them as I go. The logic is fine; the problem is that the meaning lives in a comment and not in the code.

ExifInterface already defines named constants: ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I'll use those and rename the variable to orientation, which makes the comment unnecessary. I'm keeping the nested structure exactly as it is. Flattening it into a switch would be cleaner, but it would also touch the control flow, and that is more than this cleanup needs. The constants should equal the old literals (0, 3, 6, 8), so behaviour should not change. A test should confirm that values 3, 6 and 8 produce rotations of 180, 90 and 270, and that other values, including a missing tag, leave the bitmap unrotated.